Many Robolectric test classes repeat the same setup and teardown by hand. Each starts an ExchangeServer, sets SharedSessionDataStorage.skipForcedVerification to true before every test, then resets the flag and closes the server afterwards. This boilerplate is duplicated and easy to get subtly wrong in a new test. The wanted outcome is one shared, reusable piece that handles both, so each test class declares it in a single line.

Today AlertsTest, like NotificationCenterTest, RateDialogTest, ProfileMenuTest, ReferralTest, PriceAlertTest and TermsAndMarketingTest, keeps a lateinit ExchangeServer. Its @Before method starts the server and turns on skipForcedVerification. Its @After method turns the flag off and closes the server. The body is the same in each class, so the fix is to move it into a JUnit rule, StandInServers, which takes a skipForcedVerification constructor argument and exposes the running server. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing a class hierarchy.

To keep the test bodies unchanged, each class declares the rule with @get:Rule (a plain Kotlin property wouldn't be picked up by JUnit). It then keeps a private `server` getter that delegates to servers.server, so existing calls such as LoggedIn.signIn(server) still compile. The rule has to reset the flag and close the server even when a test fails, which the old @After guaranteed. A test should check that the flag is false again after a run.